With reload-after-changes turned on, editing settings through the command never triggers the automatic server reload. The delayed check always finds too little time has passed since the last change. Changes should reload automatically shortly after the last edit in a burst.

When `pl.reloadAfter` is on and `pl.gui.changes` is set, each change stamps `pl.gui.changeTime` and schedules a delayed task 80 ticks out. That is about 4 seconds at 20 TPS. The task reloads only if more than 10000 ms have passed since `changeTime`. Every task runs about 4 seconds after a change, so a task can only pass that test if its own change is 10 seconds old. That never happens. The existing comment even says a task never triggers the reload by itself, so the feature is effectively dead.

I want the threshold below the delay so the task for the last change in a burst succeeds. Earlier tasks still skip because a newer change reset `changeTime`. I pick 3500 ms rather than exactly 4000 because the scheduler's real delay can drift, and a bit of slack lets the last task pass. Under heavy lag ticks stretch, which helps the last task pass but can also let an earlier task in a burst reload. I should also rewrite the comment. A test should check that one change reloads once, and that a burst of changes under 3.5 seconds apart reloads only after the last one.